When keyboard input is piped or typed quickly, answers given to some prompts are lost. One input path reads through a fresh reader on System.in, while the other prompts use the instance's buffered reader, so lines either reader has already buffered never reach the other. This breaks the pivot-entry flow. All prompts should consume one shared input stream in order.

Right now getKeyboardInput is static and wraps System.in in a new BufferedReader every time it is called. The instance prompts read through the reader field. A BufferedReader pulls in more than one line when more is available, so with piped input the instance reader can swallow lines meant for getKeyboardInput, or the throwaway reader can take lines the instance reader expects. That is the cause, and the method's own comment already admits it. The fix is to have getKeyboardInput call readLine on the same reader the other prompts use. Because the method is static, the field has to become static too. Creating one fresh reader and passing it around instead would mean changing every caller's signature.

A static field is shared across instances. Wherever the constructor assigns reader probably needs a look, so that every assignment wraps System.in the same way and a later instance does not drop lines that are still buffered. getKeyboardInput also now depends on reader having been set first. A test should feed a whole script on stdin in one go: names, function, choose manual pivots, an illegal pivot "z", then valid ones. It should assert that "Illegal pivot" appears exactly once, and check the final count of 3 and the probability of 21/32.